The Robolectric UI tests each carry their own way of finishing a child screen and passing its result back. Some press back and then hand over the result, and others use private helpers that do nearly the same thing. This makes the tests repetitive and inconsistent. Closing a child screen and returning its result should work the same way in every test class, through one shared base-class routine.

In this test file, every child screen (the sort screen, the filter screen, the text editor) is closed by calling onBackPressed and then returnTo from AccountSteps. That helper waits for the child to be finishing and hands its result to the parent. It does not idle the main looper afterwards. OrganiseTest has its own private back that does the same and then idles. SettingsTest has a private screen helper, and AppTest.editor repeats the logic inline. The shared editor helper skips the back press when the screen has already finished, but the inline pairs here press back unconditionally.

I'll move returnTo into AppTest and add a shared back(from, screen) beside it. It presses back only if the screen isn't already finishing, then calls returnTo, then idles. editor and the other test classes will use it too. Here, each onBackPressed/returnTo pair becomes a single back call. One thing changes in behaviour: the looper now idles after the result is delivered, so the result-driven reload is probably flushed before the next results(search) assertion. Idling should only help the existing assertions. The existing assertions on the sort order, the Vinyl filter and the saved "Penny Black" title should keep passing with the shared helper.